Several names in the game controller and bidding rules say something other than what the code does, which makes the scoring and bidding flow hard to follow. The play-state field the controller reads as "current player" really holds the winning bidder, the landlord. The check named as if it were about skipping a turn actually decides whether bidding has finished. Flags and locals are single letters, the key handler's parameter is called `score`, and the small font is built from bare numbers. I want these names to say what they mean, with game behaviour unchanged, so that future scoring and bidding fixes are easier to get right.

In the controller, `advance(b, b2)` either starts a new game, redeals, or scores the finished deal. The scoring reads `playState.currentPlayer` and treats it as the landlord, and the comment above it already admits this. In `PlayState`, `tryBid` writes the strictly higher bidder into `currentPlayer`, and `reset` seeds it with `startPlayer`. So the field is never "whoever's turn it is". It is the landlord, or the provisional landlord before anyone has bid. `canSkip(n)` returns true once `bidScore >= 3`, or when the seat is back at `startPlayer` after a bid has been made. That is "bidding is over", and the controller uses it exactly that way in phase 2. The misleading names are the whole problem here. No logic is wrong, so the work is renaming only.

I am renaming the field itself to `landlord` rather than adding an accessor on top of `currentPlayer`. The field is public and is read directly by `CardTable.isLandlord`, `isTeammate` and the tests. A getter next to a wrongly named field would leave two ways to read it and keep the wrong word alive. `canSkip` becomes `isBiddingOver`, with its parameter called `seat`. The parameters of `tryBid` and `playCards` get the same treatment (`seat`, `played`, `type`, `count`, `commit`), and the `playCards` doc comment stops talking about `b` and `n`.

In the controller, `b` and `b2` become `newGame` and `redeal`, and the Javadoc on `advance` is rewritten to match. The scoring locals become `landlord`, `stake`, `multiplier` and `amount`, so the doubling reads plainly. The stake doubles unless the landlord has played more than once and a non-landlord seat has played, and the landlord's share doubles again. In `update`, the accumulator `b` becomes `dirty`, because its only use is to feed `setDirty`. In the draw code, `n` for the marker offset becomes `column`, the loop index `n2` becomes `l`, and `drawMessage` uses `text`, `centerX` and `centerY`. `handleKey(score)` is simply wrong, because the value is a key code passed to `onKey`, so it becomes `key`. `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, which are those same values, so nothing changes at runtime.

The risk is references the compiler will not catch. `TableTest` reads the field by reflection through `Phone.member(rules, "currentPlayer")`, and that string must become `"landlord"` or the test breaks at runtime. The direct references in `PlayStateTest`, `ScoringTest`, `CardTableTest` and `CardTable` also need updating, though the compiler will flag those. Comments that mention `currentPlayer` also have to change, in `tryBid`'s doc, `isTeammate`'s doc and the controller's scoring comment. Otherwise they will point at a name that no longer exists.

There is one semantic wrinkle worth keeping in mind. Before any successful bid, `landlord` just holds `startPlayer`. In the all-pass case it stays there, and the unbid test expects seat 2 after every seat has passed. The name is slightly premature in that window. Even so, it is still far closer to the truth than "current player", and the controller redeals before using it in that case. I will not change that behaviour.

No new test is needed, because behaviour is unchanged. The existing tests should pass with only the renames applied: the bidding sequence test, the unbid test, the scoring test that sets the landlord to seat 1 and calls `advance(false, false)`, and the table test that waits for the landlord to hold 20 cards. Together they pin the landlord field's semantics and the zero-sum scoring. If all of them pass unchanged apart from names, the refactor is sound.